Editing the play queue goes wrong. Dragging songs past the one that is playing can leave a different song marked as current. With shuffle on, removing or appending songs leaves a shuffle order that no longer matches the queue's positions. The saved queue may not hold every song. A queue edit should keep the current song, keep the shuffle order matching the queue, and persist the whole queue.

Three things go wrong when the queue changes under the playback manager. When QueueAdapter.onItemMove shifts a song from before the playing one to after it, the playing one moves down a slot, and the song index has to move with it or getQueue().get(getSongIndex()) names another song. With shuffle enabled, getShuffleOrder holds queue positions, so removeFromQueue has to drop the removed position and shift the later ones down, and appendContent has to add the new positions. Otherwise the order has gaps, duplicates or out-of-range entries. Whatever QueueSongStore.loadQueue returns should match the full queue after the edit, not part of it. I still need to read the manager and the adapter to see which of these paths actually miss the update, and fix each one there rather than rebuilding state after the fact.

The test pins down each case. It sets a queue of 301, 302 and 303 with index 1, moves item 0 to 2 through a QueueAdapter built with null collaborators, and checks that 302 is still current. Then it turns on shuffle, removes position 0 and checks the shuffle order as a set, since the order itself is random. It appends 304, checks the set again and checks that three songs are stored. The test drives the real adapter instead of calling the manager directly because the drag path is what users hit.